The upload result callback still logs analytics through the old extension-style call on a Bundle. Other screens in the DIY flow now go through the single shared analytics entry point instead. This callback should do the same, so event logging is consistent and the old helpers can be retired.

Today UploadWallpaperCallback imports the top-level analytics.logEvent extension and calls it as activity.buildAnalyticsBundle().logEvent("upload", "success") or "failed". DiyUploadActivity and the gravity editor now log through Analytics.logEvent(bundle, category, action), and the permission-settings helper has moved onto Analytics too. If this callback keeps the extension import, it depends on an API that is being phased out and may no longer resolve.

I'll swap the import to analytics.Analytics and pass the freshly built bundle as the first argument, keeping the "upload" category and the same "success" or "failed" action. On success, the separate c_2.J call with its own new bundle stays, so success still produces two analytics calls and failure produces one. A test should pin down that success reaches Analytics.logEvent once and c_2.J once, and failure reaches only Analytics.logEvent. Any other callers of the old extension probably need the same rewrite.